When a voice clip in PlayService has already finished, or two clips have played back to back, destroying the service leaves the MediaPlayer unreleased and the WiFi lock held. That wastes battery and native resources. Destroying the service should always free the player and drop the WiFi lock, whatever the playback state.

Right now `onDestroy` does its player and lock cleanup inside one check: `mPlayer != null && mPlayer.isPlaying()`. Once a clip completes, the player is no longer playing, so it is never stopped, released or set to null, and `wifiLock` is never released. A second problem sits in `onPrepared`. It calls `wifiLock.acquire()` every time. If the lock is reference-counted, which I believe is the platform default, two plays leave two acquisitions, and one release still leaves `isHeld()` true. I will guard the acquire with `isHeld()` so the lock is taken at most once. In `onDestroy` I will release the player whenever it is non-null, stopping it only if it is playing. The lock release moves outside that branch, and I will abandon audio focus there too. The stop path should also abandon focus. `csuicideMyself` calls `onDestroy()` directly, which can run cleanup twice, so it should call `stopSelf()` instead. MsgService has the same gated-cleanup pattern and needs the matching fix.

The test needs to reproduce the bad case. It binds the service, calls `playinfo` twice, and lets playback advance so the second clip completes. It then checks through reflection that `wifiLock` is held. After `onDestroy`, it asserts that the lock is no longer held and that `mPlayer` is null.